On a layer background, themed checkboxes show their colours the wrong way round: ticked boxes take the layer's secondary icon colour and unticked boxes the primary. A ticked box should stand out in the surface's primary icon colour and an unticked one should use the secondary, so the state reads clearly.

In GBCompatCheckBox, when the style is R.style.LayerBgd, checkedColor comes from ThemeColor.LAYER_ICON_SECONDARY and uncheckedColor from LAYER_ICON_PRIMARY. The comment above the branch says this is deliberate, and that rows and the app background use the opposite. The row branch already takes its checked colour from ROW_ICON_PRIMARY. So the layer case is the odd one out. Its inversion is the cause: a ticked box on a layer looks weaker than an unticked one.

I'll swap the two lookups in the LayerBgd branch and leave textColor on LAYER_TEXT_MAIN. I'll also rewrite the comment so it states one rule for every surface: checked takes the primary icon colour, unchecked the secondary. I'm not adding a special case. I still need to check the app-background branch against that rule. Also, AppTheme.get returns null for a colour the theme doesn't define, so assigning the result to an int would throw. That risk already exists and isn't made worse. A test should pin down that a LayerBgd checkbox uses LAYER_ICON_PRIMARY when checked and LAYER_ICON_SECONDARY when unchecked.